When an SNMP set fails with a varbind error, panels that build a friendly error message crash if the reported MIB variable name has no dot-separated instance suffix. The user should still get a readable message, using the whole name when no suffix exists.

In `formatSnmpVarBindExceptionMessage`, the name returned by `getMibVariableNameAtErrorIndex` is cut with `substring(0, varName.indexOf('.'))` to get the base node name. That name is then passed to `DMMibNode.get` for the alias lookup. When the name has no '.', `indexOf` returns -1 and `substring(0, -1)` throws. So the panel fails exactly when it should be explaining an error. The javadoc even states the name must contain a dot. The same idiom appears in many other panels (OSPF, BWM policy, NTP, URL path membership, virtual server and others), and they all need the same fix.

I could guard each call with an `indexOf` check and a branch. `varName.split("\\.")[0]` does the same job in one line that I can apply the same way in every panel. It keeps the text before the first dot, and it returns the whole string when there is no dot. A test should check that "ospfIfAreaId.1" gives "ospfIfAreaId" and that a dotless name comes back unchanged and still resolves to its alias.